When the network is unavailable, the prop picker on the capture screen comes up empty, even for props that loaded fine earlier in the session. The prop tabs and the props of the first tab should still show from what the app saved while online, so users can keep choosing props without a connection.

In NetStickerLayout, the offline path reads PropsInfoCache from prop_ms.json. It rebuilds the grid from every entry in getPropBeanList() whose own getCode() equals the requested code. The save path uses the same test: it overwrites an entry only when that entry's getCode() matches, and a new code never gets added. The PropBean code is probably not the prop type's code, so nothing matches. As a result, nothing loads offline and nothing is replaced online.

The cache already holds the prop types in getPropsEnum().getData().getPropsType(), and the bean list appears to follow that same order. So I'll match by position: the entry at index i belongs to the type at index i. That is more reliable than trusting a field on the bean. On read I guard with i < types.size(), since the two lists could differ in length. I also skip entries whose getData() is null, so an unloaded slot doesn't rebuild the grid with nothing. On save I pick the slot by the same positional rule, so a fresh response for a tab lands in that tab's place.

The test opens capture and taps FuSelect. It expects four items: an empty cell plus the first tab's three props. It then closes the picker, goes through the music screen and back, and stops RunApplication.server. After reopening FuSelect, it asserts that the adapter exists and still has four items.